The fans ranking screen uses its own dedicated list adapter, while the other record screens (purchase, resupply, save card, tickets) all go through the shared record list adapter. Bring the fans ranking list onto the shared adapter, so paging, footer and empty handling behave the same everywhere and are maintained in one place.

Today FansRankingActivity holds a FansRankingAdapter, and FansRankingCallback drives it through setData, clear and addData. The skeleton check in the refresh path asks adapter.getDataCount(). The shared RecordListAdapter already switches on viewType, and case 0 is the fans kind, with the item_bottom footer and the ranking binding. So I construct RecordListAdapter(0) and keep the FansRankingAdapter holder classes only as the view holders it reuses. I don't copy the ranking rows into yet another adapter.

The shared adapter exposes items directly, so the skeleton check becomes items.size <= 0. The callback has to change with it. On a successful refresh it sets hidden to false, replaces items and calls notifyDataSetChanged. A failed refresh clears the list. A later page reads getItemCount before appending and then calls notifyItemRangeInserted from that index. That start point needs a look, because getItemCount probably includes the footer row. A test should pin down the refresh replace, failure clear, append range, and the skeleton showing only when the list is empty.